The comments on the id-taking overloads newBranchConnector and newPrimitiveInputPort in CDeleteSIB say that a null from the creating overload leads to a NullPointerException. The code actually returns null there. The comments should describe the real behaviour so callers are not misled.

In CDeleteSIB, newBranchConnector(target, id) and newPrimitiveInputPort(id, x, y, width, height) each call the creating overload first. They then check `if (obj == null) return null;` and only after that call obj.transact("SetId", ...). The comments claim otherwise. One says the null reaches transact and throws NullPointerException, unlike the single-argument overload. The other says there is no null check in between. The code is right and matches the documented "or null if element could not be created" return. So I am fixing the comments, not the behaviour, and I am not adding an exception.

I will reword both comments to say that a null from creation is returned as null and that otherwise the id is set. The same wording has probably been copied into sibling classes such as CPutPrimitiveToContextSIB and CDataFlowTarget. Those comments need the same correction, and I need to check that each of those methods really has the null guard before I change its comment. No behaviour changes, so no new test is needed. A test that the id overloads return null when creation fails would still pin down the documented contract.